In the travel party comment list, a comment with no photos sometimes shows another comment's pictures in its image grid. Rows are recycled, so a comment without images must show an empty grid, not the images left over from the row's earlier use.

When a row is bound in TravelPartyCommentImgAdapter, gvPicLayout gets a new SingleImageViewAdapter built from comment.introPhotos, or from comment.photoSrc if that is non-null and non-empty. When neither branch matches, nothing is done to the grid. Because the list adapter recycles row views, gvPicLayout keeps whatever adapter it had from the last comment bound to that row, and those images appear under an unrelated comment. The fix is to add a final else that clears the grid by setting its adapter to null. I cast the null to ListAdapter because setAdapter is probably overloaded on this grid view type, which would make a bare null ambiguous. That cast needs the android.widget.ListAdapter import.

I prefer this to hiding the grid with setVisibility, because that would force every other branch to restore visibility. I could bind an empty SingleImageViewAdapter instead, but that allocates an adapter for nothing. A test should bind a row to a comment with photos, then rebind the same view to a comment with no photos, and check that the grid has no adapter or items.